The friend-request call in ApiRequestFunction is hard to read and hard to maintain. Both branches go through helper classes and methods with unclear names, with bare integer arguments picking the behaviour. The language for the endpoint comes from a holder in the UI activity layer, not from the helper's own language logic. Nobody can check what the pipeline does without tracing those calls. I want the same request, expressed so a reader sees at once what it does: headers, parsing, blank-response fallback, threading and logging. The language should come from the helper's language logic.

Both branches of ApiRequestFunction do the same thing today up to the blank-response fallback. They cast requestHelper.userApiService to UserApiHelper, so any other ApiHelper implementation fails there. They substitute "{language}" in the endpoint, ignoring case. They build a GET through xb.b_2 with the default headers, an authorization header from RequestUtils and a fresh client from createOkHttpClient. The JSON is turned into a RequestFriendResponse through helper.gson.n. After that the chain is a nest of observable.v_2 calls that take integer selectors, then .j(wc.e_2.b).g(mc.b_2.a()), and in type 0 an h_2 call that also takes an integer selector. The comments say any Throwable at the second v_2 becomes a blank RequestFriendResponse. So the selector 1 on the first v_2 is probably a map, and 2 is probably onErrorReturn. The h_2 call with 1 probably logs through doOnError, and its trailing .b probably resumes through UserApiHelper.handleError. The j and g calls probably pick the io scheduler for subscription and the main thread for delivery.

The trouble is that none of this can be read off the names. A maintainer has to guess what each number and letter means. The language also comes from AppLanguageHolder.apiLanguage, a UI-layer holder. UserApiHelper already carries a languageLogic, and its other request methods use languageLogic.currentLanguage. I still need to check that the two return the same value at the moment this request runs.

I will write the chain with the named public operators. Rx2AndroidNetworking.get builds the request, then build().getJSONObjectObservable(), a map through gson.fromJson, onErrorReturn with a blank response, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The type 0 branch adds doOnError logging with the URL and onErrorResumeNext into handleError. I keep the operators in the order the comments describe, so what the caller receives does not change. One could fold both branches into a shared builder, since they differ only in the logging tail. But keeping them separate matches the when structure and keeps this change a plain translation.

Edge cases. Because the blank-response fallback sits before the logging stage, that stage probably only sees errors the fallback does not cover. Whether the log line can ever fire is worth a separate look. Otherwise this rewrite could quietly change it. A JSON parse failure inside the map is also caught by the fallback and produces a blank RequestFriendResponse, so callers must handle an empty response rather than an error. The case-insensitive replace must stay, so endpoints written with "{LANGUAGE}" still resolve.

Other code has to follow. Imports change: AppLanguageHolder goes, and Rx2AndroidNetworking, AndroidSchedulers and Schedulers come in. UserApiHelper has to expose gson as a Gson so fromJson resolves, and languageLogic has to stay public for this class. The sibling helpers such as UserApiHelper, PreferencesApiHelper and UserSessionLogic are being moved to the same named API at the same time. I should check that nothing else still depends on AppLanguageHolder.apiLanguage before it loses its last readers.

A test should pin down several things. The URL gets the current language from languageLogic, whatever the case of the placeholder. The authorization and default headers are sent. A valid body parses into RequestFriendResponse. An HTTP error or bad JSON yields a blank RequestFriendResponse, not an error. Results are delivered on the main thread. With a test scheduler and a mocked client, the type 0 and the other branch should give the same emissions for the same server answers.